Every time a video view or fragment sets up its SurfaceViewRenderer, it creates an EglBase and never frees it. Tearing the view down releases the renderer but not that EGL base, so GL contexts pile up as users join and leave rooms. Each EGL base should be freed along with its renderer.

In YSVideoView's init, the renderer is set up with EglBase.create().getEglBaseContext(). The EglBase object is thrown away at once. Teardown calls mSurfaceView.release() and nulls the field, but nothing ever releases the EglBase. Whatever it holds probably stays allocated until finalization, if it is freed at all. MovieFragment and VideoFragment use the same pattern, so I will change all three together.

Only the EglBase instance can be released, so I have to keep it. I will add an mEglBase field, pass its context to init, and in teardown release it after the renderer, since the renderer uses its context. Then I set the field to null. The null check matters in two cases: create() throws inside the try, where the catch only logs, or teardown runs twice. If create() succeeds but init throws, the field is already set, so the base still gets freed. A test should check that teardown releases the EglBase exactly once, that a second teardown does nothing, and that it releases the base even when renderer init failed.